In EventDispatcher, the flag that marks a subscribed method as taking no parameters is named isNotMethodParams. The name reads awkwardly and makes the branches that use it hard to follow. It should get a clear, readable name, and dispatch must behave exactly as it does now. This belongs with other naming cleanup across the codebase.

The constructor checks the method's parameter types. When the array is null or empty it sets isNotMethodParams to true, otherwise false. Dispatch then branches on that flag twice. For a static method it calls method.invoke(null) when the method takes nothing and method.invoke(null, args) otherwise. For an instance method it first returns result if the weakly held receiver is gone, then makes the same choice between invoke(eventReceiver) and invoke(eventReceiver, args). The name "isNotMethodParams" is a double negative-ish phrase that forces the reader to decode it at each branch. I'll call it hasNoParams, which reads naturally in the if conditions.

This is purely a rename of a private field. The true/false assignment in the constructor stays as it is, and so do the invoke branches and the ignored-args behaviour. The one rule is to change every use: the declaration, both constructor assignments, and both dispatch checks. Since the field is private, nothing outside this class should be affected. Existing tests for dispatching to no-arg and arg-taking handlers, static and instance, should pass unchanged. The key one to keep is that a no-parameter handler is still invoked without the dispatch arguments.